SyncWorkTest resets WorkManager's process-wide singleton by reflecting on WorkManagerImpl's private fields inline. Other tests in the same JVM probably need the same reset before starting their own WorkManager. That reset should live in one shared test helper instead of being copied into each test, so fixing it later happens in one place.

Right now SyncWorkTest loops over the names "sDelegatedInstance" and "sDefaultInstance", makes each static field on WorkManagerImpl accessible, and nulls it. It does this before calling WorkManager.initialize with its own Configuration. The reason is in the comment: an earlier test in the same JVM may already have started the app's WorkManager, and initialize would then find an instance in place. This reflection depends on private field names inside the library, so it is fragile. Any other test that builds its own WorkManager would have to copy it.

I'll move the reset into a top-level function in the app's test package, dropEarlierWorkManager, and call it here in place of the loop. That lets the WorkManagerImpl import go. The helper should null both fields exactly as the loop does now, and the behaviour of this test stays the same. Other tests that start WorkManager probably should call it too, which still needs a check across the test sources. SyncWorkTest itself already shows whether the reset works: the sync has to initialize and run even when it follows a test that started WorkManager.